If a participant leaves the dashboard while its home calendar is still loading, or while a submitted check list is still being sent, the app can crash once that background work finishes. Leaving mid-load or mid-send should end quietly. The check list should still reach the study server, and no toast should be shown after the screen is gone.

Two methods in UpdateFragmentPB get posted to the main looper from worker threads. onHealthAlarmsLoaded hides loadingContainer, sets up the grid cell adapter for the date and records the display dates. showSubmitResultMessage runs from the submit worker's finally block. It re-enables submit, hides pbSubmit and shows a toast. Neither method checks whether the fragment is still attached when the posted runnable finally runs. If the activity was stopped or destroyed in the meantime, these calls touch views and a context that belong to a dead screen, and that probably throws. I'll add an early return in both methods when getActivity() is null. This is enough for the calendar: onCreateView reloads it when the fragment comes back, so dropping a stale result loses nothing. For the submit, the upload itself happens on the worker before the post, so only the UI feedback is skipped. I'll also update the method comments to match.

The test should pin down two things. First, it pauses, stops, restarts and destroys the dashboard while the home calendar is pending, then lets the main looper settle without a crash. Second, it submits a check list, destroys the activity right away, waits for a Survey file to appear on the study server, and settles again. Because surveysSince is used inside a wait lambda, it has to rethrow IOException unchecked.